The ring list adapter sets row visibility with bare integers: 8 for hidden and 0 for shown. A comment is needed just to explain which is which. The numbers hide intent, make the bind logic harder to review, and invite mistakes when someone edits a branch. I want the visibility calls in the adapter's row binding to read as the named platform values for gone and visible. Every row type should behave on screen exactly as it does today: folder, ring, the "no ring" row, no-choose, and default.

In getView the adapter switches on item.type. Folder, no-choose and default rows hide both actionButton and summaryView by passing 8 to setVisibility. Ring rows do the same at position 2, the "no ring" command row. Every other ring row passes 0 to show both views and attaches a fresh RingDownloadClickListener. The only hint that 8 means GONE and 0 means VISIBLE is a comment inside the folder case. That is fragile, because a reader who skips it cannot tell the branches apart at a glance.

The fix is to use View.GONE and View.VISIBLE, which are the same framework constants the literals stand for. The runtime behaviour is therefore identical, and the explanatory comment can go. I am not touching the switch structure. The ring case breaks in both branches, so it never falls into TYPE_NO_CHOOSE, and I leave that as it is. View is probably already imported, since the adapter inflates row views, but I'll check the import list so the change compiles. I considered pulling the repeated hide-both pattern into a helper, but I'm holding off so the change stays a pure readability cleanup.

Recycled rows matter here. Each branch sets both views explicitly, so a row reused from a ring item into a folder item is still hidden correctly. That holds as long as every branch keeps setting both views. A test should bind each row type, including the ring at position 2 and a ring at another position. It should assert GONE or VISIBLE on actionButton and summaryView, and it should rebind a recycled convertView across types.